On the episode screen, with the player chooser turned on, choosing VLC or MX Player for an episode hosted on a video host's page hands the player the page address. The players cannot play that. They should get the host's actual video, as direct playback already does.

In playEpisode, the code first works out a `link` from the episode's first video. When the chooser is off, it passes that link straight to DetailsSupport.playEpisode. When the chooser is on, it builds the bottom sheet, and ClickHandler kind 8 and DialogActionListener kind 4 receive the activity, the episode and the dialog, but not the link. Those listeners probably read the episode's own link, which for a hosted episode is still the host's page. The link we already worked out never reaches them. So the chooser path loses exactly what the direct path uses.

The smallest fix is to store the worked-out link on the episode before the sheet is built. Episode needs a setter for that. Changing both listener constructors to take a link would spread into every other place that creates them. A test should open a hosted episode with the chooser on, click play, choose each of VLC and MX Player, and check that the intent's data is the host's mp4 and not the page.